The click dispatcher and several view binders assign a value to a local variable that is used exactly once, usually right after a cast or a binding field read. This adds noise. It also forces imports like LinearLayoutCompat and ProgressBar that exist only to type those throwaway locals. The code should read more directly, with each call made on the cast or binding field itself, and those now-unneeded imports should go. The goal is tidier, easier-to-scan code. Behaviour must not change: the same methods run on the same objects in the same order.

In DispatchingClickListener, several target helpers follow the same pattern. targetTextHTMLBottomSheet, targetPDFBottomSheet, targetTransactionsFilterBottomSheet and targetTransactionDetailsBottomSheetDialogFragment each cast this.target to a local named sheet and then call onButtonClick(0) on it. targetRalnoNorModel casts to a local and invokes onClick. targetVerticalGroupItem does the same with action, and targetPD casts to Snackbar and calls dismiss. Case 3 in the switch inlines the HTMLBottomSheet version of the same pattern. The payment-way toggle reads binding.llMainInfoContent into a View for the visibility check. Inside the visible branch it reads the same field again into a LinearLayoutCompat just to pass it to ViewKt.hide.

None of these locals is reused, so none of them does any work. The explicit LinearLayoutCompat type is the only reason its import exists in this file. The same pattern shows up in the Oxxo view holder, the transaction adapter's divider handling and the loading-state adapter's progress bar. The ProgressBar import there exists only for that local.

I'll fold each cast straight into the call, like ((PDFBottomSheet)this.target).onButtonClick(0), and pass the binding fields straight to ViewKt.hide or ViewKt.show. Then I'll drop the imports that no longer have a user. I'm keeping the llMainInfoContent View local in the toggle. It's the value the visibility check reads, so it carries some meaning there. Inlining it too would be purely cosmetic. Another option would be to collapse the four identical bottom-sheet helpers behind a shared interface. That changes types, not just style, so it's out of scope.

Semantics must stay identical. A cast to the wrong type still throws ClassCastException, just at the same point, inside the call expression. Reading binding.llMainInfoContent twice gives the same object, because binding fields are final view references. The unused View it parameters on the helpers stay as they are. The comment already says they're ignored. After the edit I need to check that no other reference to LinearLayoutCompat or ProgressBar remains in these files before removing the imports. An import left with no user is harmless, but a missing one breaks the build.

Tests for this should pin behaviour, not structure. Clicking each dispatcher case should still call onButtonClick(0) on the right sheet, dismiss the Snackbar, or invoke the model's callback. Toggling the payment way details should hide the content and set the arrow rotation to 360. The loading adapter should show the progress bar only for LoadState.Loading, and the last transaction row should have no divider. A clean compile also confirms the import removals.